After Quiz and QuizPic stop, their released MediaPlayer fields still point at dead players, so later code could touch a released player. Each field should be cleared once its player is released. The existing Quiz stop test must keep checking that both players end up released.

In the stop/cleanup path of Quiz and QuizPic, each non-null player gets stop() and release(), but the field keeps the reference. Code that later checks for null sees an object that looks usable but is already released, and calling it would probably throw. The fix is to null each field right after its release, in the same try block, for every player in both activities. Null guards that already exist then skip players that are gone.

This change breaks the Quiz test that asserts both players are in the END state after pause().stop(). It reads quiz.stepPlayer and quiz.questionWaitPlayer after stopping, and those fields are now null. I'll capture both players into locals after waiting for questionHash and before stopping, then assert on the shadows of those locals. The test still checks real release, not just that the fields were cleared.